The periodic background jobs that clean up sessions, check for inactivity and check device status iterate over the shared device session map while other threads add or remove devices. This can fail intermittently with concurrent modification errors or behave inconsistently. These maintenance passes should run reliably even while devices connect or disconnect at the same time.

Right now cleanupSessions, the inactivity check and checkDeviceStatus each loop directly over _deviceSessionMap.values(). The loop bodies do real work per session, such as checking isOnline, isInvalidLicense and getDeviceIP, and probably call further code that may remove or update entries. Meanwhile other threads register and unregister devices. If the map is a synchronized wrapper, iterating its values view without holding its lock is unsafe. Even if the body only reads, a concurrent put or remove can throw ConcurrentModificationException or produce an inconsistent pass.

I take a snapshot. I hold the lock on _deviceSessionMap only long enough to copy values() into an ArrayList, then iterate the copy outside the lock. The obvious alternative is to wrap each whole loop in synchronized. That would hold the lock while doing slower per-device work, which blocks registration and risks deadlock if the body calls back into code that locks the map. Copying also lets the loop body remove sessions from the map without breaking iteration. The cost is that a pass can act on a session that was just removed, or miss one that was just added. That is acceptable for periodic jobs, though a stale session's methods should be tolerated. The logger's size() call reads outside the lock, which is fine for a debug message. I should confirm the map's real type and that other iterations elsewhere are guarded the same way. A test should run these jobs while another thread concurrently adds and removes sessions, and assert that no exception occurs.